The web beans page, bc-webbeans.jsp, is never exercised the way mvn jetty:run serves it. Nothing checks that a real POST from its find form, running a query such as Dname "Starts With" SAL, gets a 200 back and the matching row (SALES) rendered. Only the data tags page has a test that runs inside a servlet container with a JSP engine. I want the web beans job to get the same kind of end-to-end check, so that a break in the find form's query or in its rendering shows up as a failed test and not in a manual run.

Today, DataTagsJobTest builds everything it needs to run the pages inside its one test, aFailedPageEndsItsTransaction. It creates a ServletContextHandler rooted at src/main/webapp with a scratch directory for the JSP engine. It registers JettyJspServlet for *.jsp, creates the Server and a LocalConnector, and starts it all. Its private helper page always prefixes " /bc-datatags.jsp" and appends a query string. Neither piece can be reused. The setup is inline, and the request helper is private and bound to one page.

A second test in WebBeansJobTest needs the same container but a different page. Copying the Jetty and JSP setup there would leave two versions to keep in step, so I'll pull it out. It becomes a public static startPages(Server) that does the wiring, starts the server and returns the LocalConnector. The caller still creates the Server, so each test can stop it in its own finally. Starting the server inside startPages but stopping it outside is slightly asymmetric. I accept that because it keeps the try/finally visible in each test.

page becomes public and takes the whole URI, for example "/bc-datatags.jsp?..." or "/bc-webbeans.jsp". Its existing calls then pass the page path themselves: the POST and the follow-up GET pass the bare path, and the link passes the path plus "?" and the row key. The request text they produce is unchanged, because the old code prepended exactly that path to the same queries. The GET/POST choice and the form headers stay as they are. The other test class now imports DataTagsJobTest, LocalConnector and Server.

The new test posts QRYACTION=Execute+Query with _NEWQUERYFIELD=Dname, _NEWQUERYCONDITION=Starts+With and _NEWFIELDVALUE=SAL. It should pin two things down. The status is "HTTP/1.1 200", and the body contains a clsFieldValue cell starting with SALES, which shows that the find form's query ran and its row was rendered. Because page sends HTTP/1.0 and every request is a new session, the posted form has to carry the whole query. Jetty has to be stopped in finally so one test's server does not leak into the next. The existing data tags test must still pass unchanged with the new call shape.